Several screens break when the server sends incomplete data. A match without its start time leaves an empty slot in the match list. If a live or followed match starts and the full list that should bring it in comes back unreadable, the refresh fails instead of updating what it can. An empty score list does the same. Opening a head-to-head history changes how the current match's teams are shown. A highlight whose type is "null" stops the whole highlights tab from loading. Each bad entry should be skipped or left as it is, and the rest should display normally.

The list loop in getListeDesMatchs passes every JSON entry to getMatchFromJSON and adds whatever it returns. When that call cannot read an entry, for example one whose M7 start time is null, it probably returns null, and the null goes into listeMatch. An adapter or caller then meets a hole in the list. The simplest fix is to keep the result in a local variable and add it only when it is not null. The alternative is to make getMatchFromJSON throw and catch that in the loop, but that changes a function other callers rely on. Filtering at the single place that builds the list is narrower.

The two refresh paths, for the live list and for the favourites, have the same weaknesses. When a match that was not in the current list starts, they call getListeDesMatchs to find it in the full list, and that call can return null when the server answers nothing readable. The for-each over tempListeMatchs then throws a NullPointerException and the whole refresh is lost. Guarding the loop with a null check lets the matches already known still be updated. The one that could not be found is then simply not added. Score parsing in those paths already catches out-of-range indexes. An empty score list, though, raises a JSONException that is not caught, so I add a catch for that exception next to the existing one and leave the scores as they are. I want to confirm that getLong("RM1") and getInt("RM5") stay outside these catches, so a truly broken entry still fails as it does today.

In the history parsing, each Historique receives resultat's own Equipe objects. A winner flag is then set on them for that past meeting. That flag mutates the teams of the match being displayed, so opening the history can mark the current match's team as the winner. Building fresh Equipe copies for each entry keeps the flag on the history row. The copy uses the five-argument constructor with id, name, image and odds id, and passes null in the fourth slot. I need to check that this slot is not used later by the history view. The swap for d[0] equal to "0" works exactly as before, only on the copies.

Highlight details are split on "#" and d[0] goes straight into Integer.parseInt. A type that arrives as the string "null" throws a NumberFormatException and empties the tab. Skipping those entries before parsing is enough. The existing length checks for 4 and for 3 fields remain as they are inside that guard.

Tests should pin down each case. A list whose one entry has a null M7 must contain only the other matches, with no gap. A live refresh in which a new match starts while the full list is empty must still update the other live matches, and must request the full list the expected number of times. The same applies to the favourites refresh. A highlights feed with a "null#…" entry in F2 must show the remaining highlights in order.